Several device-screen activity tests each carry their own private helper that looks up a view by id and returns its text. The copies have already drifted apart: most return null when the view is missing, while the urine-analyser test casts blindly and would crash instead. Each new screen test copies the helper again. We want a single shared way for these tests to read a view's text, with the same null-when-absent behaviour everywhere, so the tests stay short, consistent and easier to maintain. What the tests check must not change.

Right now BeneCheckActivityTest, BloodSugarActivityTest, BloodPressActivityTest, TempActivityTest and GmpCheckActivityTest each declare a private text(int id) bound to their own screen field. Four of them find the TextView and return null if it is absent, otherwise getText().toString(). GmpCheckActivityTest casts the result of findViewById straight to TextView and calls getText, so a missing view gives a NullPointerException rather than null. The duplication is the real cost: same logic, different field types, small drift.

These tests already lean on DeviceRun for shared plumbing such as until, patient, lastReceipt and done, so the natural home for the helper is a static DeviceRun.text(screen, id) that takes the activity explicitly. I pass the activity rather than keep an instance helper because the screens are different classes (BeneCheckActivity, BloodSugarActivity, BloodPressActivity, TempActivity, GmpCheckActivity), and a base test class would force an inheritance hierarchy these tests do not otherwise need. The parameter probably only needs to be an Activity, since findViewById is all it uses.

The null-returning behaviour is the one to keep. TempActivityTest waits on text(R.id.tv_title_temp) != null, and the until conditions elsewhere compare with "357".equals(...) or "128".equals(...), which only works cleanly if a not-yet-inflated view yields null instead of throwing. For GmpCheckActivityTest the switch is harmless: it already waits for tv_leu to be non-null before reading, so the more forgiving helper does not hide anything there, and an absent view now fails as an assertion mismatch instead of an NPE, which reads better.

Every call site in these files moves to DeviceRun.text(screen, …), including the one inside start in BloodSugarActivityTest that captures the meal label, and the lambdas passed to DeviceRun.until. The android.widget.TextView import becomes unused in BloodSugarActivityTest, BloodPressActivityTest and TempActivityTest and should go. BeneCheckActivityTest still casts the dialog's message view to TextView, so its import stays; GmpCheckActivityTest's imports need a look once its helper is gone. Other device tests in the module probably have the same helper and should be swept too.

No assertion values change, so the existing tests are the main check: they should pass exactly as before. Beyond that, the shared helper's contract is worth pinning down — a present TextView yields its text as a String and an id that is not on the screen yields null — since several waits depend on that null.